When a user asks for the status of a render whose status cannot be retrieved, the XML response either leaves out the requested render status entirely or ends up with an unclosed element. Clients should always get a well-formed requested render status, with a clear failure value when the lookup fails.

Right now the handler opens the requestedRenderStatus element first and only then computes the code from statusList.get(0).getState().getCode(). If the list is empty, the state is null, or findRenderStatusByRenderId throws, the catch block only logs. When the failure comes after writeStartElement, the element is left open and the document is probably malformed. When the database call itself fails, the element is missing. Either way the client cannot tell what happened. I will compute the status string before opening the element, so nothing is written until the value is known. In the catch I will write a complete requestedRenderStatus element holding -1.

I need to check that -1 is not a real state code. I also need to confirm the enclosing method already propagates any XMLStreamException from writing inside the catch. A test should cover an empty status list and a throwing database. In both cases the response must be well-formed XML with requestedRenderStatus set to -1. A normal render must still report its real code.